The dialog fragment and several other views still cast the result of every findViewById call. These casts are now redundant and make the code noisier, and the IDE or lint probably flags them. The lookups should read cleanly with no change in behaviour.

In TbsDialogFragment's view setup, titleTextView and contentTextView are cast to TextView, and btnPositive and btnNegative are cast to Button, right after the inflated view's findViewById call. Since findViewById on View and Activity became generic, the return type is inferred from the field it is assigned to. That makes these casts redundant, and they probably trigger redundant-cast warnings. Dropping the casts keeps the same fields and the same types. The click listener wiring that follows stays as it is. A wrong view type would still fail at runtime, just as it does with the explicit cast.

The same pattern appears in CategoryListAdapter's view holder, SettingActivity, SchemeActivity and CategoryListFragment, so I am cleaning them together. I am also removing the dead "CELL-LOGIN" equals expression in CategoryListFragment, whose result is discarded. No behavioural test is needed here. A build plus opening the dialog and the settings screen should confirm that the views still bind correctly.